EarnFragment still extends an unclear base class named d8 and drives its fragment transaction through single-letter calls such as a() and b(). It should use the standard support-library Fragment and FragmentTransaction API so the code reads clearly and matches the other fragments.

Today EarnFragment extends d8. In openOfferDetail it gets a transaction with getFragmentManager().a(), calls a("back"), calls b() with the home container and an OfferDetailFragment, and finally calls a() again. Nothing says what a or b mean except their position in the sequence. Going by the same sequence in the other fragments, this is probably begin, add to back stack, replace, and commit. The same cleanup is happening in RewardsFragment, ActivitiesFragment, OffersFragment2 and BillerDetailFragment, all moving off BaseFragment and the letter methods, and ActivitiesFragment and BillerDetailFragment off o8 as well. Mapping each letter call by position avoids guessing, and keeping d8 would leave this file alone with opaque names.

So I'm importing android.support.v4.app.Fragment and FragmentTransaction, extending Fragment, and writing out beginTransaction, addToBackStack("back"), replace on act_home_new_fragment_container, and commit. I'm keeping plain commit, not commitAllowingStateLoss like BillerDetailFragment, so the final call means what it did before. I still need to check that getFragmentManager on the new base returns the support manager. I also need to check that the rest of the class doesn't rely on anything from d8. A useful test is that tapping an offer shows the detail screen and that pressing back returns to Earn.